Several MySQL functions translate to PostgreSQL (and Oracle, SQL Server) in ways that give wrong results. A negative interval or day count such as adddate(d, -1) comes out with a doubled minus. datediff goes wrong when its arguments carry a time part. weekday is off by one. find_in_set does plain substring matching instead of returning the element's index. locate with a start position computes nonsense. substring with a negative position on a column uses the length of the column name. yearweek drops the leading zero and uses the wrong year near year boundaries. Translated queries must return what MySQL returns.

Right now the PostgreSQL parser builds several functions by plain string gluing, and the semantics drift from MySQL's. In the day-interval helper I compute operatorFlag from a leading "-" XOR minus, but I keep the minus on expr. So adddate(d, -1) becomes d-INTERVAL '-1 day', which moves forward instead of back. The fix is to strip the leading "-" once the sign has been folded into the operator. The same pattern sits in the Oracle interval branch and in IntervalUtil's month, sqlserver and PostgreSQL builders, so each of those needs the same removeStart.

datediff currently does date_part('day', a-b)::integer. That counts whole 24-hour spans, not calendar-day differences, so a time of day skews it. Casting both sides to date and subtracting gives an integer day count directly, which matches MySQL. MySQL's weekday is 0 for Monday, while isodow is 1 for Monday, so I subtract one. For yearweek I switch to isoyear, so the year agrees with the ISO week number. I also pad the week to two digits, so week 5 reads 202405 rather than 20245.

find_in_set used STRPOS on the list with commas stripped. That returns a character offset and matches partial elements. Instead I split with string_to_array and take array_position, casting the needle to text so that a numeric argument still compares. I wrap it in COALESCE(…, 0) because array_position yields NULL when nothing is found, and MySQL returns 0. On Oracle there is no array_position. There I locate ",x," inside ",list," and count the commas before that point by subtracting the comma-stripped prefix length, with nvl to cover the empty case.

locate with three arguments built a right(...) expression whose length arithmetic is wrong. The cleaner form searches substr(str, pos) and then maps the offset back with +pos-1. The catch is that a not-found 0 would turn into pos-1, so I need a CASE that returns 0 when the inner STRPOS is 0. I return that directly instead of going through the StringBuilder. For substring with a negative pos, the code stripped quotes from str and used its Java string length. That only works for literals and is wrong for a column name. Using the SQL length(str) covers columns, and it also covers literals, since str keeps its quotes. So the quote-stripping of str can go away.

Tests should pin the exact output strings. For PostgreSQL that means adddate(d, -1), date_sub with interval -1 day, weekday, three-argument locate, find_in_set('b', s), substring(s, -3), yearweek and datediff. For Oracle it means the negative adddate/subdate/date_sub/date_add variants, weekday, datediff and find_in_set. For SQL Server it means negative and quoted negative intervals, confirming that the sign is folded without a leftover minus.